Listeners registered on the Android sync device stream currently receive data directly from the parent stream, on whatever thread produces it, instead of only through the Handler. They should get events solely via the Handler, so UI code can touch views safely.

Right now GAndroidSyncDeviceStream inherits addListener from GDeviceStream, so any listener a caller adds goes into the parent's list. The constructor already registers syncListener with the parent through super.addListener, and that listener probably forwards events to the Handler, which dispatches to rListeners. But a caller's listener also sits in the parent's list, so it is probably called directly on the stream thread, and possibly also a second time through the Handler.

I'll override addListener so it puts the listener into rListeners instead. The list is created lazily with an ArrayList if it is null, which means I need the java.util.ArrayList import. The constructor keeps calling super.addListener for syncListener, so the parent still has exactly one listener. The Handler-side loop needs checking for a null rListeners before any listener is added. Any removeListener override would also have to act on rListeners. A test should add a listener and check that it is called only once per event, on the Handler's thread.